The web screen activity has fallen behind the shared code it depends on. The web view options, the web event tracker, the event logger, the device logic, the JS bridge implementation, the auth event bus, the toolbar binding and the screen base class have all changed their names or shapes. The activity still uses the old ones, so it no longer builds.

I want it updated so it compiles and behaves exactly as before. That means the same modal toolbar, the same POST or GET first load, the same analytics events and screen code/token, and the same deep-link handling.

Right now the activity holds a `WebViewOptions` and reads it through accessor methods: `modal()`, `isPost()`, `postData()`, `requiresAuth()`, `url()` and `title()`. It tracks web events through a `ClipPlaybackListener` built as `ContentLogic()`. It logs through `eventLogger.log`, asks `deviceLogic.deviceId()`, toggles `binding.appBarLayout`, builds the JS bridge as `ZenraVikActivityInteractor`, and collects `authenticateEventBus.events()`. It also overrides `getCode()` and `getToken()` as functions. Each of these now points at an API that has moved. The sibling expense screens are being moved in a similar way: `code`/`token` become properties, the logger call becomes `send`, and in the category detail screen `appBar` replaces `appBarLayout` on the binding. So this is an alignment job, not a redesign.

My plan is to swap each call site for its current form and keep the logic around it unchanged. The options field becomes `ZenraVikViewOptions`, and its values are read as properties: `isModalWindow`, `postBody`, `url`, `title` and `useTossPayment`. `isPostMethod()` remains a call. I could add a thin adapter that keeps the old accessor names, but that would hide the move and leave two vocabularies in the codebase. Rewriting the six call sites is cleaner. The same applies to the tracker. It becomes a `ZenraVikLogger`, and its callbacks are renamed: `onJavascriptEvaluated`, `onPageVisited` and `onDeepLinkReceived`. I keep the delegate field name `webEventTrackerDelegate` so the lambdas in the bridge and client factories barely change.

Nullability matters here. `title` now seems to be nullable, so `getTitleText()` needs `orEmpty()` to keep returning a non-null `String` to the toolbar. `isModalWindow` keeps the `?: false` fallback, so a missing value still means a non-modal screen with the app bar hidden. `postBody` keeps `orEmpty()` before the UTF-8 encoding, so a POST with no body still sends an empty byte array and does not crash. `url` is used directly as a `String`, and I should confirm that the options type really exposes it as non-null.

The base-class change is the one most likely to break quietly. `getCode()` becomes `override val code` and `getToken()` becomes `override val token`, both with getters. They must still return `R.string.nol_web_screen` and `getString(R.string.nol_web_screen_name)`. The token has to stay a getter, not an initialised value, because `getString` needs a context and the value can't be computed at construction time. The analytics events keep the same string resources and the same `FaParam` keys. Only the logger method and the device id getter change. The debugging configuration still installs `installConnectPayAuth` only when the flag is `true`, and does nothing otherwise.

Other code needs attention too. Anything else that builds these options or implements the tracker probably needs the same renames, and that needs checking across the project. The layout behind `binding` must actually expose `appBar`. The bridge implementation's constructor should still take the activity, the web view and the same three lambdas in the same order; I'll confirm its signature rather than assume it. The `flow` on the auth event bus should still feed `SignUpResultCollector` unchanged.

A test should check the following. A POST-configured screen calls `postUrl` with the body bytes, and a null body gives an empty array. A GET screen calls `loadUrl` with the helper headers. A null modal flag hides the app bar, while `true` shows it with the title and the close icon. A null title gives an empty string. `code` and `token` resolve to the web screen resources. A new intent forwards its URI string to the tracker's deep-link callback.